Every Robolectric test in the patient app that needs a signed-in user repeats the same boilerplate. It starts a stub server, points the DNS and HTTPS server properties at it, registers a user with a phone number and a name, saves the session, and then undoes all of that afterwards. The tests also borrow a polling helper from DevicesTest, so unrelated suites depend on one another. I want that setup to live in one shared place. Each test should just declare which phone number and name it signs in as, so that new tests are shorter and the suites stop depending on DevicesTest.

MeasurementsTest currently owns its whole environment. In @Before it starts a StubServer, sets DNSManager.SERVER and HttpsConnection.SERVER to the server's url, grabs the Application from RuntimeEnvironment, registers "13800000018" named "王二", and saves the token with Sessions.save. In @After it calls DevicesTest.release(), stops the server and clears both properties. It also imports waitFor statically from DevicesTest. HealthHomeTest, DevicesTest and TextDoctorActTest carry nearly identical copies; apart from TextDoctorActTest not importing HttpsConnection, only the phone number and name differ. That duplication is the need. The cross-test use of waitFor and release is a second smell, because one test class has become a utility library for the others.

The obvious alternative the code suggests is an abstract base test class holding setUp and tearDown. I prefer a JUnit rule. The tests already extend nothing and run under RobolectricTestRunner, and a rule composes with that. A field like `new SignedIn("13800000018", "王二")` also puts the per-test identity right where it is read, which an overridable method would hide. The rule exposes server, userToken and app as public fields, so call sites become user.server.addDevice(user.userToken, …) and Sessions.started(user.app, …). That is slightly noisier, but explicit.

The polling helper moves to a shared Views class, and the static import becomes com.galmenix.app.patient.Views.waitFor. DevicesTest itself calls Views.waitFor and Views.find, so whatever text-lookup helpers it kept privately can go. The other tests that imported TextView, View and ViewGroup for their own lookups shed those imports too.

Ordering is the edge case I have to get right. The rule must do its work after Robolectric has set up the application, because RuntimeEnvironment.getApplication() and Sessions.save need it. It must also finish before the test body runs. Teardown has to run even when the test fails, and in the same order as now: release BLE state first (what DevicesTest.release() did), then stop the server, then clear DNSManager.SERVER and HttpsConnection.SERVER. If the properties leaked, a later test class would talk to a dead server. The rule should probably be an ExternalResource or something equivalent, so that the `after` step runs in a finally block. TextDoctorActTest did not import HttpsConnection, so it may previously have set only the DNS property. Setting both for it should be harmless, but it is worth a look.

Beyond these four classes, any other test that imports DevicesTest.waitFor, or calls DevicesTest.release(), needs the same treatment. Otherwise those tests stop compiling once DevicesTest loses those members. The release logic, probably something touching BleDeviceManager and the main Looper given DevicesTest's old imports, moves into the rule's teardown. Unused imports such as Collections, Duration, RuntimeEnvironment and StubServer get dropped in each file.

There is no production behaviour to pin. The existing tests are the check: MeasurementsTest should still wait until two health records reach the stub server, and still assert the step fieldId of 3. HealthHomeTest should still see the web view load a URL. If all four suites pass in one run, in any order, that shows the rule cleans up the server, properties and BLE state between classes.